The UI-thread progress dispatcher for FFmpeg jobs has fallen out of step with the classes it reads from. It still looks up the job through an old field name on the FFmpeg callback, expects the wrong job types for the video-crop and trimmer-convert runs, uses old names for the shape list screen's list and adapter, and calls an outdated progress method on the video tools fragment. Progress for editor export, crop, video-to-MP3, trimming and shape-list refresh should reach the right screen again, without cast failures, and keep the existing behaviour: progress never moves backwards and stays capped at 99.

The dispatcher switches on a case number and casts its payload to whatever the case expects. For the FFmpeg progress cases (4, 12, 13, 14 and default) it takes the payload as an FFmpegCallback, reads the job object off it, casts that job to a concrete type and updates a fragment, activity or view. Each case reads a field called `listener`, but FFmpegCallback now keeps the job in `callback`. Its own onCancel and onComplete use `this.callback`, and its doc says mode 2 expects a VideoCropRunnable. The dispatcher no longer matches that shape. Some casts point at types that are never put there, so a progress tick would fail on the cast even where the code still compiles.

Case by case: 4 becomes `callback` cast to DelayedRunnable, which matches mode 1. Case 12 casts to CropProgressListener today, but mode 2 stores a VideoCropRunnable, so I read `.activity` off that. Case 13 stays PlaybackTask, matching mode 0. FFmpegCallback now reaches the fragment through `task.fragment`, and the dispatcher already uses `.fragment`, so only the field name on the callback changes. The call to VideoToolsFragment.updateProgress becomes updateExportProgress. I still need to check that this static method exists with a (fragment, int) signature. Case 14 casts the job to PurchaseQueryTask to get `trimListener`. That is the wrong class. The trimmer's FFmpeg runner is TrimmerProgressListener, which holds both `trimmerView` and `trimListener` and passes itself to FFmpegCallback. So case 14 and default both cast to it: case 14 takes `trimListener` for the trimmer screen, default takes `trimmerView` for the view. Its comment says mode 3 is the screen's convert run, so case 14 is probably the convert path's progress. I should confirm which mode posts which case.

Case 6 is not FFmpeg. It is the shape list refresh. It reaches into ObCShapeListActivity for `shapeList` and `shapeAdapter`, and those are now `items` and `adapter`. The logic stays the same. If the list is non-empty and the adapter exists, it drops the last entry (probably the loading placeholder), notifies the adapter that the item at the new size was removed, and calls onLoadMore with the int value and TRUE.

I am fixing the names and types in place rather than adding instanceof checks or a looser common interface. Every case already knows exactly which job it serves, so a wrong cast should fail loudly instead of being hidden. I also keep to the accessors and field access the rest of the code uses. One assumption stays in the code: case 14 casts `trimListener` to VideoTrimmerActivity. That only holds when the activity is the listener, as the discard path in DialogClickListener2 also assumes.

The progress rules must not move. Cases 12, 13 and 14 ignore values below the last one stored and cap what they show at 99. Case 12 stores lastProgress before capping. Case 4 ignores values below the last one shown and sets autoPlayDisabled. The default case caps at 99 but has no monotonic check. I am only touching how each case finds its target.

A test should post each case with an FFmpegCallback built around the right job type and check that the matching screen gets the value. It should check that values go up but never back, and that anything above 99 shows as 99, with no ClassCastException. It should also drive case 6 with a non-empty list and check that the list shrinks by one, the removal is notified at the new size, and onLoadMore is called.